When persistence is off, confirming the slider dialog throws away the chosen position. The preference keeps its old value, and the change listener never hears about the selection. The confirmed position should become the preference's value and reach the listener either way. Only writing to storage should depend on persistence.

Today `onPositiveClick` does everything inside the `shouldPersist()` branch: it reads `seekBar.getProgress()` into `value`, calls `persistInt`, and calls `callChangeListener`. A preference with persistence disabled therefore ignores the user's confirmation entirely. Its in-memory `value` stays stale, and listeners that rely on being notified get nothing. That is exactly the case where a listener matters most, since it is the only way the host learns the new value. The doc comment even states that the selection is dropped, which describes the bug.

I'll assign `value` from the seek bar and call the change listener unconditionally, and keep only `persistInt` behind `shouldPersist()`. I'm not making the listener able to veto. Its result stays ignored, as the comment says, and the listener still runs after storing when persistence is on. The dismiss and the finally that clears the dialog reference stay as they are. I'll update the comment to say the selection becomes the value and is stored only when persisting.

Tests should cover two cases. With persistence off, confirming updates `value` and invokes the listener once with the progress, and nothing is written. With persistence on, the value is stored before the listener runs.